The old video upload screen breaks in two ways. Its cover-frame folder path is worked out while the activity object is still being constructed, before it has a usable context, so opening the screen can crash or point covers at the wrong place. When it is opened without a video path, it shows a toast and calls finish, but then carries on setting up the views and the video anyway. The screen should open cleanly and, with no path, just close. It should also compile again against the renamed cover-adapter, dialog and launcher APIs the rest of the app now uses.

Right now `coverDir` is a field initializer that calls `ExifHelper.getAppDir(this)`. That runs when the activity is constructed, before Android attaches its base context. Any context lookup inside `getAppDir` at that point probably throws or gives a bad path. The fix is to declare `coverDir` without a value and set it in `onCreate`, right after `setContentView`. That is before anything that extracts or writes cover frames, so those callers still see a set path. A lazy getter would also work, but the field is read directly in several places, and setting it once in `onCreate` keeps those reads unchanged. The sibling new-upload activity had the same initializer and has already made the same move.

The empty-path branch in `onCreate` calls `this.finish()` and then falls through into `initViews()` and `setupVideo()` with a null `videoPath`. I'm adding a `return` after the finish call. I'm also switching to `super.finish()`. My guess is that this class or `FLActivity` overrides `finish` with teardown or a discard prompt that assumes views and the player exist. I still need to check what that override actually does. If it only does harmless cleanup, plain `finish()` plus `return` would be enough. Going to the base finish avoids touching state that was never set up.

The remaining edits follow renames made elsewhere. The cover adapter now exposes `getSelectedPath()` instead of `getSelectedCover()`, so `startUpload` has to call the new name. The empty-string check and the "请选择一张封面" toast stay as they are. `confirmDiscard` stops using the inherited `getAlertDialog()` builder and builds an `FLAlertDialog` directly, using `setContent`, `setOkListener` and `setCancelListener`. It keeps the same message and the same `OldVideoConfirmDialogListener` and `OldVideoDialogCancelListener`, matching how the recorder and new-upload screens now do it. The static `launch` helper becomes `start`, so its callers need updating. `extractFrames` and the inner `ViewSize` class drop `private` and become package-visible, probably so helper tasks or tests in the same package can reach them. I need to search the project for remaining `launch(` and `getSelectedCover` call sites.

Tests should cover three things. First, starting the activity with an empty or missing `path` extra closes it without reaching `initViews` and without crashing. Second, after `onCreate`, `coverDir` ends with `hifun_cover` under the app directory instead of being null or malformed. Third, the discard dialog shows "确定要放弃这段视频吗？" and sends OK and cancel to the right listeners. A compile check across the module will catch any caller still using the old names.